In a private message conversation, the periodic poll for new messages resets history paging. After scrolling back several pages, the next "load older" asks for page 2 again instead of the page after the oldest one shown. That brings back messages already shown and skips older ones. Polling should leave history paging where it is.

The loading method takes an isHistory flag. For history it increments page before building the request. For a poll it sets page back to 1, and the comment claims this is intended so the next history load asks for page 2. That only holds if the user has not already paged back. If they have loaded, say, pages 2 through 4, a poll drops the counter to 1, and the next history request re-fetches page 2. That duplicates messages on screen and stalls the walk back through older pages.

The fix is to stop the poll branch from touching page and keep only the isHistory increment. I need to check how the poll request still gets page 1 now that it sends the shared counter. It probably needs the request to use 1 for polls rather than the field, which may live in the params further down. I'll also update the comment. A test should poll between two history loads and check that the second history load requests the next page, not page 2.